The composable lambda classes, LabelledContent among them, implement the unclear interface g8.e_2 through a method named h and return U7.n_2.a. Code expecting a standard two-argument Kotlin function cannot call them directly. They should be plain kotlin.jvm.functions.Function2 implementations returning kotlin.Unit, so they work with ordinary Kotlin function types.

LabelledContent implements g8.e_2 and overrides h(composer, flags). It casts the composer to X.o_2 and reads the flags as a Number. Kind 0 then calls MediaInfoViews.titleText and any other kind calls subtitleText, each with changedBits | 1 passed through X.d_2.X. It returns U7.n_2.a. That interface and unit value are probably just a two-argument function type and Unit under unclear names. I want standard types, so I'll implement kotlin.jvm.functions.Function2, rename h to invoke and return Unit.INSTANCE. Keeping the odd names and adding an adapter would only add indirection.

The body stays as it is: the kind switch, the casts and the forced bit 0. The same conversion applies to the sibling lambdas, such as EmptyComposable, BooleanContent, RatingStars and ResultsRootContent. Any caller that still calls h or expects g8.e_2 needs a look and has to move to invoke. A test should check that kind 0 draws a title, any other kind draws a subtitle, bit 0 is set in the flags, and Unit.INSTANCE comes back.